The scan result summary in ScanTask is hard to follow and produces raw-type warnings. The list of ad platforms not already named in the warning text is kept in an untyped list called `tempx`. It has to be cast back to `List<String>` when read. Two single-use warning-sentence locals add noise. The comment explaining the de-duplication says the reverse of what the code does. I want the same summary output, built by clearer, properly typed code with an accurate comment, so the next person can change it safely.

Today, when behaviours were found, the task walks `scanResult.platformCodes` and appends `AdsCheckView.warningOne` or `warningTwo` to the StringBuilder, depending on which codes a platform carries. Each sentence first goes through a local, `warningSentence` or `warningSentence2`, that is used only once. Afterwards every name in `scanResult.platforms` that `ai.analyse` does not already contain goes into `tempx`, a raw `ArrayList`. In the else branch that list is cast to `List<String>` and each name is appended with a bullet. The raw type causes an unchecked-cast warning. The existing comment also claims that names already contained in the warning text go into the list, when the condition is `!ai.analyse.contains(reg)`.

The plan is a tidy-up only. Give the list a proper generic type and a name that says what it holds, `otherPlatforms`, which removes the cast in the loop. Append the two `AdsCheckView` constants directly and drop the locals, keeping the explanatory comment about personalising the warnings. Rewrite the de-duplication comment to match the condition. I am deliberately not restructuring the nested code checks or the string building. The goal is identical output, so behaviour changes belong elsewhere.

Edge cases stay as they are. If behaviours are empty, the list stays empty and the else branch appends nothing from it. Substring matching via `contains` is unchanged. A regression test should feed scan results with codes containing "2" and "3", plus a platform name absent from `ai.analyse`. It should then assert that the summary text is byte-for-byte what it was before, including the "; " separators and the "· " bullets.